The terms-and-conditions screen names its fetch and display methods after a contact-us screen, probably left over from copying. Anyone reading it is misled about what the screen loads. The names, and the comment that refers to them, should say they deal with the terms.

In TermsConditions, the end of the setup code calls getContactUs. That method shows a ProgressDialog with the message "Wait", queues a string request, and passes the response to showContactUS, which parses the JSON and reads its "code" field. Nothing in this screen is about contacting anyone; only the names are wrong. The comment above getContactUs also points to showContactUS as the place where the dialog gets dismissed. I am renaming both methods to getTerms and showTerms, updating the call sites in the setup code and the response listener, and fixing the comment.

This is a rename and nothing more. The request, the dialog handling and the parsing stay as they are. Both methods are private, so no outside caller should break, though a quick search for the old names is still worth doing. This fits the other renames going in alongside it, such as insertToDb becoming childValidation. No new test is needed beyond confirming that the screen still loads and dismisses the dialog.